Stereochemistry drawn with wedges and hashes does not reach InChI correctly. When I select a wedged structure such as L-alanine and use Edit, Copy As, IUPAC InChI, the stereo layer should give the drawn configuration; for (S)-alanine it should end in "/t2-/m0/s1". Reading an InChI structure with stereo bonds also puts the narrow end of some wedges at the wrong atom. I want the InChI text to give the configuration that is drawn, and wedges read from InChI to point the right way, because a mirrored or wrong stereo layer changes the compound.

When reading, the bond loop builds each DrawableBond from the InChI origin atom to the target atom and sets hl for the stereo variants that need fixing. At present hl is set for the "1" variants (SINGLE_1UP, SINGLE_1DOWN, SINGLE_1EITHER), and the comment says those bonds get resetHighlight. In InChI a "1" variant means the narrow end of the wedge is at the origin atom, and the bond already starts there. So the "1" bonds are the ones that need no change, and the "2" bonds, whose narrow end is the target atom, are the ones to turn round. The test is the wrong way round.

When writing, each JniInchiBond takes getFirstAtom then getSecondAtom and always uses a "2" variant. That says the narrow end is the second atom, but a wedge is drawn from its origin. Once a DrawableBond can be flipped, the narrow end is not tied to either the first or the second atom. There is a second problem in the atom loop. It passes position y unchanged. The drawing's y grows downwards and the library's y grows upwards, as in a molfile. Either fault alone mirrors the centre, so fixing only one of them still gives the wrong answer.

My plan is to make the writer follow the same rule as the reader. Bond.getOrigin is being changed to return the second atom of a flipped DrawableBond, and StereoChecker is switching to getOrigin too. So I put getOrigin first and getOtherAtom(getOrigin()) second, and write SINGLE_1UP, SINGLE_1DOWN and SINGLE_1EITHER. I could instead keep first and second and choose between the "1" and "2" variants by checking isFlipped. That puts the flip logic in a third place, though, and "origin first with a 1 variant" mirrors the reader exactly. On the read side I move hl to the "2" variants, so those bonds are flipped and their origin becomes the target atom, which is the narrow end. I will check that whatever the code after construction does with hl really flips the bond, as the new comment says, rather than only resetting a highlight. I also negate y when building each JniInchiAtom, so the library sees the same handedness as a molfile.

Some cases behave the same as before. For plain single, double, triple and alternating bonds the order of the two atoms does not matter to InChI, so taking the origin first is harmless. DOUBLE_EITHER does not depend on direction and stays as it is. The z coordinate still passes through unchanged. The lookup by m1.getAtoms().indexOf still depends on atoms being added in m1 order, and using getOrigin does not change that, because both atoms are still looked up in the same list. I need to check whether the read side places coordinates in screen space or library space. If the reader also takes the library y as it is, a read-then-write round trip could mirror the structure, so that path needs a look.

Other parts of the code depend on getOrigin too. StereoChecker's dz test moves to getOrigin, so that canBeStereocenter and the z offset of a wedge agree with the writer. SMILES writing and reading are also changing, to record the order of neighbours for "@"/"@@" marks, but that work is separate from this one.

A test should paste L-alanine as a molfile with the methyl on a hash, run Copy As, IUPAC InChI, and check that the text ends with "/t2-/m0/s1". That pins down both the y sign and the choice of narrow end, since an error in either one alone gives the mirror layer. A round trip would also help: read an InChI structure that has a "2" variant bond, and check that getOrigin is the target atom and that writing gives the same layer again.